The data simulator has two problems. Its data panel is laid out with an anchor value used as a fill setting, so the panel's contents do not lay out as intended. Its file-writing routine also leaves the file open when the write fails. Both should behave correctly.

In the layout setup, `dataPanel.setFill` is given `GridBagConstraints.EAST`. That is an anchor constant, not a fill constant, so the fill setting is not a valid one. I don't want components stretched, so `GridBagConstraints.NONE` is the right value. The weight and insets calls stay as they are. I should probably check how `setFill` passes the value on to the constraints, to be sure NONE is handled there.

In the write routine, `raf.close()` sits inside the try right after `raf.write(byteArray)`. If write throws, close is skipped and the RandomAccessFile stays open. I'll move the close into a finally block with its own catch for IOException, printing the same "io exception" message. If `raf` can be null when it reaches that point, the finally would throw, so I need to confirm that the earlier code guarantees it is assigned. A test should force write to fail and check that the file still gets closed.